When the Materials folder in the tree view is already expanded and I create a new material through Model > Materials... > New..., the new material does not show up under the folder. The tree only shows it after I collapse and reopen the folder or reload the file. A new material should appear in an expanded folder right away, like any other child.

In Composite, adding a new member, the case where old < 0 and the domain is non-null, calls md.addedDeep(obj) and then fires changedEvt with CHILD_ADDED and CHILDREN_CHANGED. Each of these probably reaches the tree model on its own. So the tree view sees an intermediate state: an update that does not say which index the child was inserted at, or a structural change that comes before the insertion event. An expanded node then keeps a stale child list and the new row is never made. A collapsed folder hides the problem because it rebuilds its children when it is opened. My fix is to wrap addedDeep and the changed event in pauseUpdates() and resumeUpdates(). The listeners then get one combined notification that carries the new member and its index. I would rather do this than patch the tree model to re-query expanded nodes, because the batching machinery already exists on the object and this keeps the model's event handling unchanged. The re-add path, where the object is already a member, stays as it is. I still need to check that pause and resume nest correctly if addedDeep pauses internally.

The test opens two_rooms.pth and expands the path from md to md.materials on the UI thread. It then creates "Stone" through the Materials dialog. Finally it asserts that tree.getRowForPath on the model's path for that material is >= 0, which means the material is actually visible as a row.